The All tab's items show a single snapshot of the library items built for the apps. When the item-building use case later updates them, for example with badges or recency, the tab does not change. The tab should follow those updates while the apps stay the same.

Today kind 1 of ServiceTransformBlock treats the mapper as a suspend function of (apps, continuation). LibraryAppMapper runs the use case through transformLatest and then takes FlowKt.first. So only the first emission is ever used, and later updates from the use case are dropped. The fix is to have the mapper return the flow itself: a plain Function1 of the apps that goes through LibraryAppItems.built. Kind 1 then calls it with just the apps.

On the consuming side, applyTransform has to use a new TransformedFlow kind, 3, that flat-maps with flatMapLatest. That way a new apps list cancels the item flow of the old one. Mapping to a flow and collecting it some other way would leave stale items emitting. The binding no longer passes the use case to the mapper. A test should pin down that a later use-case emission reaches the tab, and that a new apps value replaces the earlier flow.